The settings sync action dispatcher still routes skin actions and change notifications through the old `screens` helpers (SkinImportTask, notifySettingsChanged) and the SkinPackage type. Those paths should now go through the keyboard skin store and the ui2 refresh/counter mechanism, so the keyboard UI actually picks up appearance changes and skin refreshes.

ActionLambda dispatches on an index. In the branch that changes appearance, it compares the previous appearance with currentAppearance(), invalidates StyleCache if they differ, and then calls notifySettingsChanged before invoking the f2 callback. Branch 12 casts f1 to SkinPackage and f2 to Context, builds a SkinImportTask with a null third argument, and launches it on the CoroutineScope in f0. Both rely on the `screens` package helpers. I want these to use the app.keyboard.ui2 equivalents. The settings-changed signal becomes SharedCounter.incrementCounter(), which probably works because observers watch the counter. Branch 12 should build a RefreshSkinTask from a KeyboardSkinStore instead of a SkinPackage.

The casts are not checked at compile time, so every caller that supplies f1 for branch 12 has to pass a KeyboardSkinStore now, not a SkinPackage. Otherwise it fails at runtime with a ClassCastException, and I still need to check those call sites. RefreshSkinTask probably takes the same (store, context, null) shape and acts as a coroutine block, but I should confirm its constructor. A test should check that an appearance change bumps SharedCounter exactly once and still calls f2. It should also check that branch 12 launches the refresh with the store it is given.